The export-style bottom sheet loses its settings when the system recreates it, for example after rotation or process death. It comes back in the default picture mode with an empty title, even if it was opened to edit the video style. The mode and title need to survive recreation.

PicStyleFragment receives styleType (1 means the video export style, anything else the picture style) and title as constructor parameters held in private vars. When the system restores a dialog fragment, it rebuilds it with the no-argument constructor, so those fields fall back to 0 and "". The fragment's arguments bundle is carried across recreation. So I keep the constructor parameters, which means existing call sites probably need no change, and write them into arguments with bundleOf in an init block. styleType and title become getters that read from requireArguments(), and title defaults to "". The recreated instance then gets its bundle back and reads the right values.

dismissCallBack is a lambda and cannot go into a bundle, so it is still lost on recreation. That would need a separate approach, such as a shared ViewModel or a fragment result. Other code that reads styleType or title probably works through the getters without change, but I still need to check it. A test should recreate the fragment with an empty constructor plus the saved arguments and confirm that video mode and the title persist.